The binding classes route view clicks through a helper class named ShapeModifier, with a nested ClickCallback interface. The name suggests shape styling, not click dispatch, which misleads anyone reading the bindings. The helper and its callback should carry names that say they forward clicks.

Right now ActivityShopListBindingImpl implements ShapeModifier.ClickCallback. Its constructor creates clickListener as new ShapeModifier(this, 1), so a click on actionText, or whatever clickListener is bound to, probably calls back into this binding with id 1. Nothing about that has to do with shapes. The misleading name comes from the helper type in the callback package. I'm renaming the type to ClickListener and its nested interface to ActionCallback rather than adding a wrapper or alias, so there is one clear name and no leftover ShapeModifier reference to confuse readers.

Every binding that imports callback.ShapeModifier has to move in the same step, or the build breaks. That includes the add-warehouse, home, add-role-permission and add-employee bindings along with this one. The constructor signature stays (callback, id), and the id values stay as they are, so dispatch in each binding's click method should behave the same. The callback method's own name and signature in the renamed interface still need a check, because each implementing class has to match it. A compile across all binding classes, plus a click test confirming the handler still gets id 1, would pin this down.